The around-advice in RestfulInterceptor reads the intercepted method through a throwaway local variable and a separate import of the AspectJ Signature type. This is needless clutter. I want the method lookup written more compactly, with the unused import dropped and the behaviour left exactly as it is.

Inside the around-advice, after the maintenance check that throws a RestException, the code fetches the join point's signature into a local Signature variable. On the next line it casts that to MethodSignature to get the Method. The local is used only once, and it is the only reason org.aspectj.lang.Signature is imported. I'll fold the call into the cast, so it reads ((MethodSignature) pjp.getSignature()).getMethod(), and delete the import.

This is the same call and the same cast, so nothing changes at runtime. If the signature is not a MethodSignature it still throws a ClassCastException, and the serviceRestLog setters that follow are untouched. I need to confirm nothing else in the class uses Signature before removing the import, and then compile. No new test is needed. The existing checks that the method is resolved and the rest log is populated should keep passing.